Several screens no longer compile against the updated shared helpers. The current role is now read as the property `SPHelper.userCurrentRole`, and the no-network check is now a standalone `isNoNetwork(...)` call. Every caller, including this captain order list, needs updating so the app builds and behaves as before.

The captain order fragment reads its role lazily. It takes `KEY_ORDER_ROLE` from the arguments and falls back to `SPHelper.getUserCurrentRole()` both as the default and after the `?:`. When a load fails and no further page is expected, it calls `it.isNoNetwork()` on the error to choose between the no-network view and the generic error view. The shared helpers now expose the role as the property `userCurrentRole` and the network check as a top-level function taking the error. The old getter and extension calls therefore probably no longer resolve.

The fix is a mechanical rename at each call site. The fallback order and the view branching stay the same. The same edit is needed in the driver order, data static order, order and wallet detail activities, `MainActivity`, `CommonTabFrameActivity` and probably others. Worth pinning down: with a network-type error the fragment shows the no-network view, other errors show the error view, and a missing argument falls back to the stored role.